In the order management screen, after searching for an order ID and then tapping the clear button, the list should return to showing all of today's orders. Today it keeps showing only the searched result, so users lose the full list until they refresh.

In DDOrdermanageActivity, when the order-ID search succeeds, the response handler first assigns mSearchOrderOID.mOrders to mHolder before putting those orders into the adapter. mHolder looks like the saved copy of the full list that the clear action restores, so a search replaces that copy with the filtered results. Clearing then probably just puts the single match back. I want the search handler to leave mHolder alone and only call mAdapter.setData with the search results. I still need to check where mHolder is normally filled and that the clear path reads from it, so that nothing else relied on the search setting it first.

The test should pin the whole round trip. It seeds three of today's orders, opens the screen from the workspace tile, and waits for the list to load. It then searches for "7000001" and steps until the list shows only that ID. Finally it taps the clear button and asserts that the adapter holds all three items again.